The click-GUI panel code is hard to follow because many names say something different from what the code does. The constructor flag that picks which screen's list a panel is reordered in is called "resizable". The collapsed/expanded state is called "selected". The per-frame draw call is called "setScale", and the click, release and key handlers are called "matchRange", "setRange" and "matchKey". The eased scroll value is called the "target". I want these names to describe their actual roles, across the panel, its interfaces, the screens and the themes. Behaviour must stay exactly the same.

CategoryPanel has a boolean constructor flag, `resizable`. Its only effect is inside the left-click handler. When true, the panel is swapped to index 0 of `HudEditorScreen.hudElements`. Otherwise it is swapped to index 0 of `ModuleEditorScreen.elements`. Nothing resizes anything. The flag just says whether the panel lives in the HUD editor, so I'll rename it `inHudEditor` and fix the class doc to match. `isSelected` has the same problem. A right click toggles it, and turning it off clears the same flag on every child. `PanelScreen` only forwards clicks to entries while it is true. That is expansion, not selection, so it becomes `isExpanded`.

The method names are the worst part. `setScale` eases the scroll, runs the drag handler, recomputes `length` and `offset`, and asks the theme to render. It draws the panel, so it becomes `drawElement`. `unregister` only calls `updateVisibleChildren`, so it becomes `refreshChildren`. `matchKey`, `matchRange` and `setRange` are the key, press and release handlers, and they become `handleKey`, `handleClick` and `handleRelease`. The private `renderer` field holds a `DragHandler`, so it becomes `dragHandler`. `clickTimer` only throttles the scroll easing to one step per 17 ms, so it becomes `scrollEaseTimer`.

Scroll naming is backwards today. `scrollOffset` is where the wheel pushes the panel. `scrollTarget` is the value that steps toward it by 0.1 each tick, and it is also the value `totalHeight` uses. So the "target" is really the displayed value. Renaming it `shownScroll` makes the easing read correctly. `hoverIndex` and `selectedIndex` are declared on `CollapsibleRowParent`, but CategoryPanel never uses them as indices. They are probably the layout and reveal heights the theme animates, so `laidOutHeight` and `revealedHeight` fit. I still need to check the theme's use of them before I commit to that. `PanelLayout.widthOffset` is assigned to `length`, which is the header height, so it becomes `headerHeight`.

I considered a deeper fix, such as passing the target list into the panel instead of a boolean. That would change construction in `PanelScreen` and how panels find their list, and this task is naming only. The comment about `indexOf` returning -1 stays accurate either way, so I'll leave that logic alone.

The rename has to reach everything at once. That means the `Responder` and `CollapsibleRowParent` interfaces with their default bodies, `ModuleFrame`, and every setting widget. It also means `PanelScreen`, whose `onDrag` should become `drawPanels`. `ClickGuiSettings` gets clearer names for its row heights, and the themes get them too, including the colour picker's eased sizes, now `shownWidth` and `shownHeight`. Kotlin's `override` keyword helps here. Any implementer still overriding an old interface name will fail to compile rather than quietly becoming a separate method. Theme code that reads panel fields directly still needs a look, and so does anything reaching these members by string.

Since behaviour must not move, tests should pin the existing semantics under the new names. A right click on the panel header flips `isExpanded`, and collapsing clears `isExpanded` on every child. A left click swaps the panel to the front of the list chosen by `inHudEditor`. `handleKey` stops at the first child that consumes the key. `handleRelease` reaches every child wherever the pointer is. `shownScroll` advances toward `scrollOffset` at most once per 17 ms and never goes above 0.